Nudging the canvas selection with the arrow keys depends on magic integers (1 up, 3 right, 5 down, 7 left), and the key listener has to carry a comment explaining them. The direction argument should use standard, self-describing Swing direction values, so the keyboard handling and the canvas nudge logic stay readable and cannot quietly drift apart.

Right now NormalVCPListener maps VK_UP, VK_DOWN, VK_LEFT and VK_RIGHT to vcp.nudge(1), nudge(5), nudge(7) and nudge(3). VisualCanvasPanel.nudge turns those codes into dx and dy and throws IllegalArgumentException for anything else. The meaning lives only in a Javadoc line and a listener comment that says it is "left to vcp." That coupling is fragile. A clock-face numbering that only one side knows is easy to get wrong.

Swing already has a vocabulary for this: SwingConstants.NORTH, SOUTH, EAST and WEST. Using those on both sides is cheaper than a new enum and keeps nudge(int) unchanged. The listener and nudge need not switch together, because the constant values match the old codes (NORTH is 1, EAST 3, SOUTH 5, WEST 7). Old literal codes would then still work, but the Javadoc needs rewriting too. Any other callers of nudge still need a look. A test should send each arrow key and check that the selection moves by exactly one pixel in the right direction, and that an unknown direction still throws.